When an image loads without animation, or fails to load, the display timer in ImageLoader never starts. The item then stays on screen indefinitely instead of moving on. The timer should start for static images and for failed loads too, so playback keeps advancing.

Right now the listener's onFinalImageSet starts the timer only inside the branch where anim is non-null. A static image reaches onFinalImageSet with a null Animatable, so the timer never starts. A failed request never reaches onFinalImageSet at all, and the listener does not override onFailure. In both cases whatever waits on the timer probably never fires. I want display time to keep counting from the first frame. So I move timer.start() out of the anim check: the animation is still started only when there is one, but the timer starts for every final image. I also add an onFailure override that starts the timer, so a broken URL doesn't stall playback.

I update the comment to match. One thing to check is whether timer.start() tolerates being called twice, for example if the listener fires more than once for a request. Tests should cover three cases: a static image starts the timer, an animated image starts both the animation and the timer, and a load failure starts the timer.